When the app turns BLE on for its own use, it forces the BLE scan-always setting on. When it later turns BLE off, it always sets scan-always to off. This wipes out a user who had scan-always enabled beforehand. Closing BLE should put scan-always back to whatever the user had before the app touched it.

Right now openBle calls setBleScanAlwaysEnabledIfNeed(BLE_SCAN_ALWAYS_ON), then enableBle, then sets autoBleEnabled. closeBle, when autoBleEnabled is true, unconditionally writes BLE_SCAN_ALWAYS_OFF and only then calls disableBle. Nothing records what the setting was beforehand, so any prior "on" state is lost. The doc comment even describes resetting before disabling as the reverse of openBle's order. That is not really a mirror: openBle sets scan-always first and enables BLE second, so the true reverse is to disable BLE first and restore scan-always second.

I'll keep the pre-existing value in a new field and read it with getBleScanAlwaysEnabled() at the start of openBle. I only read it when autoBleEnabled is false. A second openBle call without a close in between would otherwise capture the forced ON value and make the change permanent. The field defaults to BLE_SCAN_ALWAYS_OFF, so behaviour matches the old code if nothing was ever captured. closeBle then calls disableBle and restores the saved value afterwards. The comment also needs updating.

Tests should cover several cases. A user with scan-always on still has it on after open/close. A user with it off ends with it off. Calling open twice and then close still restores the original value.